On the SSO login screen, the loading spinner sometimes never goes away. When a login callback reports a failure, the error dialog comes up but the loading dialog stays on screen with it. When a market: link opens the store, the spinner is still there on return. The loading dialog should be dismissed in both cases, so users are not left looking at a stuck spinner.

In the URL-override handler, ActivityDialogs.showLoadingDialog is called for every URL it checks. The only place that dismisses it is onPageFinished, which runs while the screen is resumed. The failure branch of the flipboard://yoyo?json= path builds errMsg and shows an error dialog. The market: branch starts an ACTION_VIEW intent and sets handled to true. Neither URL is ever loaded in the WebView, so onPageFinished probably never fires for them, and the loading dialog is orphaned. I don't want to rework the handler so the spinner is shown only for URLs that will load. The comment makes "show for every URL" the standing contract. Instead, each non-loading branch cleans up after itself, and I update the comment to say so.

The loading dialog is a fragment that showLoadingDialog has only just committed. A lookup by the "loading" tag could miss it if the transaction is still pending. So I call getSupportFragmentManager().executePendingTransactions() before ActivityDialogs.dismissDialog(ssoActivity, "loading"). In the failure branch this runs before showErrorDialog. In the market branch it runs before startActivity, while the activity is still in front. A test should drive a failing yoyo callback and a market: URL, and check that no "loading" fragment remains and that the error dialog is still shown in the failure case.